Two private helpers in StreamHandler use one-letter parameter names: the tokenizer takes its whole input as `s`, and the method that builds binary operator nodes takes its operands as `l` and `r`. In a long scanning loop, `s` is easy to confuse with the many other short locals, and `l` looks almost like the digit one. I'd like these parameters to have descriptive names so the tokenizer and the operator builder are easier to read and review. Behaviour must not change at all: same tokens, same line numbers, same error messages and same operator nodes.

The `tokenize` method walks its input string with an index `i` and a `line` counter. It skips newlines and whitespace, drops `//` comments up to the newline, and reads numbers made of digits and dots. It reads identifiers using Java identifier rules and quoted strings with the `\n` and `\t` escapes, and it throws "unterminated string" when the closing quote is missing. Anything else is matched against `SYMBOLS`. All of this reads from a parameter called `s`, and `s` appears in almost every condition: `s.length()`, `s.charAt(i)`, `s.startsWith(...)`, `s.substring(start, i)`. Inside the string branch it sits next to `c`, `d` and `sb`, so the reader has to hold several one-letter names at once.

The `operator` method takes a token and two child nodes named `l` and `r`. It switches on `token.text` and builds a node class for each symbol, with `ModuloExpression` as the default. Here `l` is the main readability problem, because in many fonts it is close to `1` and `I`. Some of the node class names chosen for the comparison operators are not obvious from their names, so the operand names should at least be unambiguous.

I'll rename `s` to `source` and `l`/`r` to `left`/`right`. These are parameter renames inside private methods, so callers are unaffected and the signatures the compiler sees from outside do not change. I'm leaving `c`, `d`, `i`, `sb` and `start` alone. They are short-lived loop locals whose meaning is clear from the line they are on, and renaming them too would make the change noisier without much gain. I also considered giving `tokenize` a `String` field or a small cursor object instead of passing `source` around. That would be a real restructuring of the scanner, not a naming fix, so I'm not doing it here.

The rename has to be complete, or the method won't compile. Every `s.` inside `tokenize` has to become `source.`, including the conditions in the digit loop, the identifier loop, the escape handling in the quoted-string loop, the `i++ >= source.length()` termination check and the `startsWith(candidate, i)` call in the symbol search. I also need to check that no local or field named `source`, `left` or `right` is already visible in these methods, because that could cause a clash or silently shadow it. The lines I'm touching don't declare any, but the rest of the class still needs a look. In `operator`, all twelve constructor calls must keep the same order, `left` first and `right` second, because swapping them would quietly reverse subtraction, division, modulo and the comparisons.

The same naming cleanup is probably being applied in other files. Whatever I do there should follow the same rule: only parameters and names that are genuinely unclear get renamed, with no logic changes mixed in, so the change stays easy to review.

Since nothing should behave differently, tests should pin down that the behaviour is the same before and after. For tokenizing, useful checks are: a mix of numbers, identifiers, symbols, comments and both quote styles produces the same token kinds, texts and line numbers; escaped `\n` and `\t` still decode; and an unterminated string still fails with "unterminated string" on the right line. For `operator`, parsing expressions with non-commutative operators such as `a - b`, `a / b`, `a % b` and `a < b`, and checking that the left operand stays on the left, would catch any accidental swap.